The notice click handler in the esports live spectator screen downcasts the activity's view binding to the spectator binding type just to reach tvEditNotice. That cast is noise and could fail at runtime if the binding type ever differs. The handler should use the binding directly, with no cast.

Right now NoticeClickListener shows activity.chatSettingDialog anchored to tvEditNotice with offsets 0, 0, -10. It gets there by casting activity.mViewBind to ZyActivityV2EsportsLiveSpectatorBinding, and it imports that binding class only for the cast. The cast exists because mViewBind is probably declared with a generic or base binding type on the activity. I want the compiler to know the real type, so that tvEditNotice can be read straight from mViewBind. I'd rather fix the declaration than keep runtime-checked casts at each call site. Once the type is fixed, the cast and the import are both dead and can go.

The other half of this change lives in the activity, or its base class, that declares mViewBind. It probably needs to become a type parameter or a narrowed property type, and that still needs checking, along with any other callers that cast the same way. Behavior should not change. A test should check that tapping the notice still opens the dialog anchored to tvEditNotice with the same offsets.